When writing or reading a file on the SD card fails partway through, the file helpers throw before closing their streams, which leaks file handles. The write helper and the byte-reading helper should always close their streams, including when an IOException is thrown.

Right now the write helper opens a FileOutputStream, calls write(sb), and closes it only afterwards. readFileSdcardByte does the same with its FileInputStream: it calls available(), allocates the buffer, reads, and then closes. If any of those calls throws, execution skips the close() and the descriptor stays open until finalization. Repeated failures on removable storage could use up handles.

I'll wrap each of these bodies in try/finally and close in the finally block. In the reader, the buffer has to be declared before the try so it can still be returned after it. I'm not using try-with-resources because the Android language level this project targets probably doesn't support it, and the explicit finally matches the existing style. The method signatures and the exceptions they declare don't change. A bare read() may still return fewer bytes than available() reports, and that behavior stays as it is. A test should force an exception during the write or read and check that the stream was closed.